DateAdapter, the class that shows one item per day from startDate to endDate, extends RecyclerView types with unclear names (g_2, b0) instead of the standard androidx RecyclerView Adapter and ViewHolder. It should build against the public library and read clearly.

Right now DateAdapter is declared as extending RecyclerView.g_2 with DateAdapter.DateViewHolder as its type parameter. Its nested DateViewHolder, which holds dayText and weekdayText, extends RecyclerView.b0. The meaning of these names is unclear, and they do not match the androidx RecyclerView nested classes, which this file probably builds against. I am swapping them for RecyclerView.Adapter and RecyclerView.ViewHolder. I am not adding local aliases or wrapper classes, because that would keep the confusing names in place and leave the adapter off the standard contract that RecyclerView expects.

The same problem shows up across the RecyclerView code. ItemClickSupport, GridSpacingItemDecoration, ScrollVisibilityListener, AdjustLinearLayoutManager, PageSmoothScroller, ExploreView, DiscoverFragment and AdjustDiffPreviewActivity all need their types and methods mapped to the public names. Inside DateAdapter, the bodies of the overridden callbacks (view-holder creation, binding and item count) still need a look so their signatures match Adapter. A check should confirm that the project compiles. It should also confirm that the adapter still yields one item per day, startDate through endDate inclusive, with position n mapped to startDate plus n days.